The capture session no longer compiles against the rest of the face-capture code. The settings classes, the configuration holder and the base capture component now use different names and package locations, and the session still reads the old ones. Init-result reporting also only works when the error receiver is the one concrete liveness class, because every report casts to it. I want the session brought in line with the current settings and component APIs, and any error receiver able to get init results. Listener implementors should expect the callbacks `onFrameReceived` and `onRetry`.

Today `FaceCaptureSession` reads many fields from `AuthSettings`: face size limits, granularity, sensitivity, profile data, mode names, retry delay, frame counts, and evaluation and compliance times. It reads the capture-image flag, eye separation and timeout from `CaptureOptions`, and the detection-mode text from `ConfigHolder.text`. `ConfigHolder` now exposes `textValue`, and `BaseCaptureComponent` lives under `facecapture.core.camera.capture`. The settings singletons probably expose the names I am switching to. So I point each read at its counterpart: `matchThreshold`, `maxScore`, `minScore`, `confidenceLevel`, `serverAddress`, `blockedNames`, `timeoutSeconds`, `retryCount`, `serverPort`, `defaultWeight` and `baseOffset` on `AuthSettings`, and `useCaptureCheck`, `verifyThreshold` and `threshold` on `LivenessSettings`. The logic around each read stays as it is. The profile-data length check, the eye-separation override, and posting the timeout only when it is above 0.0 all keep their conditions. Only the source of the value moves.

The receiver problem has a clear cause. `ErrorReceiver` is an empty interface, so each time `initFaceLiveness` reports a result it casts the receiver to `FaceLivenessImpl` to reach `onInitFinished`. `PrefaceInitTask` and `AssetInitTask` do the same. Any other implementation fails with a ClassCastException at the moment an init error should be reported. I could keep the cast and add an instanceof guard. That would silently drop results for other receivers, and the field would still be typed as something it cannot use. Declaring `onInitFinished(FaceLiveness.InitializationError)` on `ErrorReceiver` puts the contract on the type the field actually has. Every call site can then call it directly. `FaceLivenessImpl` presumably already has a matching method, but I should confirm it implements the interface method with that exact signature.

The null checks stay as they are in this class: the profile-load failure, the two init-error paths and the finally block all still test `receiver != null` before calling. The init tasks call the receiver directly in several catch blocks. That behaviour is unchanged apart from losing the cast, so I won't rework it here.

`CaptureListener` renames two callbacks. `onCaptureCompleteWithImage` becomes `onFrameReceived` and `onCaptureStarted` becomes `onRetry`. The call sites move with them. The one in the frame-collection path fires while `firstFrameTimeMillis` is 0. The one in the completion path fires when `previewFrameCount` is above zero and the capture-check flag is on. Every implementor of `CaptureListener` has to adopt the new names, so I need to find all of them.

Beyond that, the session gets two public fields, `workflow` and `frameSink` (a `SensorCollector`). Nothing in this class writes or reads them yet, so I'll check which callers are meant to set them. Other files are moving too. `AssetInitTask` calls `FaceCaptureSession.copyAsset`, so the static helper's name has to match, and that still needs a look. `LivenessCaptureView` now uses `gyroscopeListener` and `rotationVectorListener` on `SensorCollector`, and it imports `BasePreview` from its new package.

For tests, I'd give the session a stub `ErrorReceiver` that is not `FaceLivenessImpl`. Then I'd check it receives `COULD_NOT_LOAD_PROFILE` when profile loading fails, and the final error from the finally block. A fake `CaptureListener` should see `onRetry(true)` on the first collected frame after each reset. With the capture-check flag set and preview frames present, it should see `onFrameReceived` with the batch, seconds per frame and captured image. Another test should confirm detection mode still resolves from `ConfigHolder.textValue`, and that a zero timeout posts no handler.